The data-binding classes still route text styling and selected-language highlighting through the old `TextStyler` helper in the `bindingadapters` package. The app's binding adapters now belong under the app's own `app.bindingadapters` package. These call sites should use that package so the old helper can be retired. The toolbar's language highlighting and user-name text must keep behaving exactly as they do today.

In `MoreToolbarContentBinding`, `executeBindings` calls `TextStyler.bindSelectedLanguage` for `arabicTv` and `englishTv` when the `0xc` flags are dirty, with `isArabicBoolean` and its negation. It calls `TextStyler.setTextWithStyle` on `userNameTv` when the `0x9` flags are dirty. I'm pointing both at `app.bindingadapters.BindingAdapters` with identical arguments. That means the null style, the false flags, the zeros and the trailing false all stay as they are, and the dirty-flag conditions don't change. Once nothing here references `TextStyler`, I drop its import.

I'm using fully qualified calls rather than a new import. The file already reaches `com.pellalor.ucs.core.util.BindingAdapters` elsewhere, so a short `BindingAdapters` name would be ambiguous. Other binding classes are getting the same treatment. The row and fragment bindings switch `setTextWithStyle`, and the image calls move to `app.bindingadapters.ImageBindingAdapters`. I still need to confirm that the target class has `bindSelectedLanguage` with the same (view, Boolean) signature. A test should check that the selected-language state flips correctly between the two labels when the language changes. It should also check that the user name still renders with the default style after a rebind.